Calls that open the shared "ANDMEDICAL" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode, and some files carry comments just to explain it. The mode should be spelled out by name everywhere so the intent is plain.

In setUpScreen, DashboardActivity opens the "ANDMEDICAL" preferences with getSharedPreferences("ANDMEDICAL", 0). It then reads the flags that feed the slide menu. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the same magic number shows up in login, settings, help, sharing, a fragment, a data manager and a utility class. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to decode it. I am replacing the 0 with Context.MODE_PRIVATE here.

setUpScreen is static and receives an activity, and I qualify the constant through Context rather than relying on an inherited field. That probably needs an import of android.content.Context if the file lacks one. Activity subclasses elsewhere can use the bare MODE_PRIVATE. Because the value is identical, the stored data and its behaviour do not change. A test only needs to confirm that the menu still gets the same stored flags as before.